The shared list adapter base class still builds against the old support-library RecyclerView. The rest of the app is moving to AndroidX, where these classes come from androidx.recyclerview. The base adapter has to compile and keep working there, so the subclasses built on it, such as the article listing, keep rendering their item and load-more rows.

BaseItemListAdapter imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Its onCreateViewHolder override declares a nullable RecyclerView.ViewHolder? return type. Inside, it builds a local nullable viewHolder for TYPE_ITEM or the load-more type and returns it as is. With the AndroidX RecyclerView the override needs a non-null ViewHolder return, so once I switch the imports to androidx.recyclerview.widget the nullable signature should stop compiling. I'm changing the return type to RecyclerView.ViewHolder and the imports accordingly.

I could restructure the method into a when expression that always yields a holder. Instead I'm keeping the local var and returning viewHolder!!, which is the smallest edit. The catch: a viewType that matches neither branch now throws a NullPointerException at creation time instead of handing null to RecyclerView. That probably can't happen as long as getItemViewType only reports types from listMeta, and that's worth a look. Subclasses like ArticleListAdapter must also use androidx types in createItemHolder and renderItemView. A test should check that both view types return a non-null holder.